Opening a template from print history can crash when numeric fields such as print direction, paper type, adaptation model or tail direction are stored in decimal form (for example "1.0") instead of plain integers. These templates should open and use the integer part of those values. Separately, after deleting selected history templates, the ids of deleted templates remain in the adapter's selection set, leaving stale selection state for later actions. Once a template is deleted, its id should be dropped from the selection. Failed deletions should stay selected.

When a history item is opened, each numeric string field gets a guard: it must be non-empty and pass isInteger, or it falls back to "0". It is then parsed with Integer.valueOf and put into the intent as printDirectInt, pageTypeInt, tailDirectionInt, or used to build the one-element arrayModel. Tail length already goes through Double.valueOf. Integer.valueOf throws NumberFormatException on anything with a decimal point, so a stored value like "2.0" crashes the open. The isInteger check probably lets such values through, which is why the fallback to "0" does not catch them. I still need to look at its pattern to be sure.

Rather than tighten isInteger, which would quietly turn "2.0" into 0 and lose the real value, I will parse these fields with Double.valueOf and take intValue(). "2.0" then becomes 2, plain integers behave as before, and the defaults stay "0". That matches how tailLength is already handled. intValue() truncates toward zero, so a value like "1.7" becomes 1 and a negative fraction truncates toward zero too. Very large values get clamped by the conversion rather than throwing. For direction and type codes that is acceptable. The arrayModel built from adaptationModel is stored on the item, so it needs the same parsing to avoid crashing on first open.

In deleteTemplate, the for-each over printAndHistoryAdapter.hashSet deletes each template through TemplateCache.deleteHistoryTemplateData and removes the item from the adapter's data. It never removes the id from hashSet, so deleted ids linger in the selection. Removing them from the set inside a for-each would throw ConcurrentModificationException, so I will walk the set with an explicit Iterator and call iterator.remove().

I will only remove the id when removeHistoryTemplateData is true. A failed delete keeps its item in the list, so it should stay selected. Ids whose item is null still hit continue and remain in the set, and I am leaving that path unchanged. The method also calls notifyDataSetChanged inside the loop and has an empty-list branch. Those stay as they are. I should check whether anything else reads hashSet after deletion, such as the selection count in the UI, and whether it now reflects the cleared state correctly.

Tests should open history items whose direction, paper type, adaptation model and tail direction are "2.0", "3" and "" and assert the intent extras are 2, 3 and 0, with arrayModel built from the parsed value. For deletion, a test should select several templates, make one delete fail, and assert the selection set afterwards holds only the failed id. It should also assert that no ConcurrentModificationException occurs.